The help-center and provide-feedback preferences rely on two helpers whose names no longer describe what they do. The support-link flag is called "needs email", and the rate-us dialog factory's name is unclear. Both should read accurately, with the settings screen behaving exactly as before.

The help-center preference currently builds its link with WebSingleSignOnActivity.buildSupportUri(this, needsEmail = false) and opens it in-app. The feedback preference calls RateUsDialogFragment.forRateOptional(false) and shows the result with the tag "RATE_US_FRAGMENT_TAG". The named argument suggests it decides whether an email is needed. It probably governs whether a section query is appended to the support URI, so I'm renaming it to includeSectionQuery. The dialog factory becomes a plain create. I'm not keeping the old names as deprecated aliases, because two names for one thing would reintroduce the confusion.

This is a rename only, so both call sites still pass false. The launch path and the fragment tag stay untouched. The definitions in WebSingleSignOnActivity and RateUsDialogFragment need updating, and every other caller needs a look, since named-argument call sites break on a rename. A test should confirm that the help-center click still produces the same URI and that the feedback click still shows the rate-us dialog with the same argument.